The presenter classes in com.fenlavik.zyh.contract and com.fenlavik.zyh.base have dollar-sign names such as SearchAreaContract$SearchAreaPresenter and BaseContract$BasePresenter. These are awkward to read, import and reference. Give them plain top-level names and keep every caller, including the tests, compiling and behaving as before.

SearchAreaCallback imports com.fenlavik.zyh.contract.SearchAreaContract$SearchAreaPresenter. It holds that type in its public final presenter field and takes it in its constructor. The presenter is a top-level class whose name contains a dollar sign. It extends BaseContract$BasePresenter<SearchAreaView>. The unclear dollar form makes the name look like a nested type, which clutters every import. I am renaming the class to SearchAreaPresenter and its base to BasePresenter. I am not wrapping them in real outer Contract interfaces, because the current classes are not nested and nothing seems to need an enclosing type.

The rename does not touch behaviour. The callback still stores the same presenter, and the callback's own body stays the same. Every reference has to change with it. That means SearchAreaFunction, the generic argument and createPresenter in SearchAreaActivity, and HomeTest. HomeTest also uses MainHomeContract$MainHomePresenter, so that class probably gets the same treatment. The existing HomeTest cases that build the presenters directly should still pass. Those are the addAreaHeaders check and the saved-area fallback check. Passing them shows the rename changed nothing else.